The SDK's logger is being moved into a dedicated support package, so everything that still refers to it at its old location has to follow. The SDK's public type enum also needs a value for a third "more" entry, alongside the three login types.

Today ZenrovelSDK, like the synchronization callbacks, workers and widgets around it, imports LogTracer from core.platform. The logger is moving to support.logger, so the old import stops resolving. Every call site has to point at the new package. The same applies to named-argument calls: the logging calls now take tag and message instead of logBlock and logMessage. So this is a sweep across files, not a change to ZenrovelSDK alone, and the build will point out any file I miss.

In ZenrovelSDK itself, the enum currently lists NONE and LOGIN_TYPE1 through LOGIN_TYPE3. I add the new "more" value at the end rather than in the middle. That keeps the existing ordinals stable, which matters if anything stores or compares them, and that still needs a look.

Any `when` over this enum that is used as an expression without an else branch will stop compiling, so I need to find those. Any branch that silently falls to a default deserves a check too. A test should confirm that the new value resolves by name and that the ordinals of the existing values are unchanged.